The asynchronous callback decorator is still typed against the older callback handler and callback types. Code built on the entry handler and entry callback abstraction therefore cannot wrap a handler in it to get delivery on a separate thread. Its failure message is also written through a generic logging call, not at error level like other failure paths. The decorator should accept, wrap and hand back the entry handler type and pass entry callbacks through. Failures during delivery should be recorded as errors so they stand out in the logs.

Right now AsyncCallbackHandler implements CallbackHandler. It holds a CallbackHandler delegate, and its static create factory returns a CallbackHandler backed by a single-thread executor. handle, deliver and deliverFromTask all take a Callback plus an error message. handle hands the work to the executor as an AsyncCallbackTask. When deliver catches a failure it logs the decoded message and e.getReason() through sdkLogger.log. Callers that work with EntryHandler and EntryCallback cannot use this decorator without an awkward conversion. That mismatch is the gap to close.

I could write a small adapter that bridges between the two interfaces and leave this class alone. That would keep two parallel callback hierarchies alive and add a layer with no behaviour of its own. I would rather retype the decorator directly. The implemented interface, the delegate field, the constructor parameter, the factory's parameter and return type, and the callback parameter of handle, deliver and deliverFromTask all move to the entry types. The class name and the executor wiring stay as they are, so construction through create still looks the same to callers. AsyncCallbackTask carries the callback between threads, so its field and constructor must take EntryCallback at the same time, or the class won't compile.

For logging, I switch the catch in deliver from sdkLogger.log to sdkLogger.error with the same message and reason arguments. BaseLinkOpener's failure paths probably get the same treatment, which keeps error reporting consistent. I leave the surrounding counter arithmetic and the decoding alone. Probably every other implementer or caller of the old handle signature needs a look, because anything still passing a plain Callback into this class will stop compiling.

A test should check that create wraps an EntryHandler and returns one. It should check that calling handle with an EntryCallback and a message reaches the delegate on a thread other than the caller's. It should also check that when delivery catches a failure, the message and the failure's reason go out through the error-level logger call.